The logged-in user's id is read from two different fields on AppConfig3, mUserId and mUserId2. Family features such as role changes, family blacklisting, member lists, mention checks and red packets use mUserId2. Other code uses mUserId. Having two sources for one value invites the operator id in requests and the "is this me" checks to disagree with the rest of the app. Every place that means "the current user" should read the same single field, mUserId. Behaviour should otherwise stay the same.

In this helper, the role toggle request puts AppConfig3.mUserId2 into req["userId"]. Every FamilyBlackReq also passes mUserId2 as the operator. That covers the event 74 blacklist path when there is no voice option, the 75 events for "家族拉黑" and "取消家族拉黑", and the 74 request sent when id == 2. The target user, family id and flag values are right. Only the operator id comes from the second field. The same helper calls isCurrentUser, which lives in UserRemarkCache and also compares against mUserId2. So both this file's requests and its self-check depend on that field.

I am not adding a getter or a mapping layer, and I am not keeping both fields in sync. The simplest consistent fix is to read mUserId everywhere the current user is meant. That means this file plus the others on the same pattern: the blacklist activity, member fragment, family chat activity, MicUserInfo.isMine/isOther, the like adapter, UserRemarkCache (including the remark-name cache key), ActionRouter, and dynamic details. The remark cache key will now be built from mUserId. If the two fields ever held different values, previously cached remarks may not be found. That needs a look before the change ships. Whether mUserId2 can be deleted afterwards depends on any remaining readers, which I still need to search for.

A test should set a known mUserId and check three things. The role toggle and each FamilyBlackReq path should carry it as the operator id. isCurrentUser should return true only for that id. Mention mode should still refuse the current user.